The route distance and travel time calculations leak database cursors, because every query opens a cursor that is never closed. The travel time calculation also hangs forever if one leg's query throws an SQLiteException. Both calculations should release their resources and always finish.

Both loops walk consecutive station pairs in the route and query the database once per leg. The distance loop adds "DistanceInKms" and the time loop adds "TimeInSec". Neither loop ever closes the cursor it gets back, so a long route leaves one open cursor per leg. Under repeated use this probably exhausts cursor windows or draws warnings about cursors that were never closed. The time loop has a worse problem: `i++` sits inside the try block. If the query throws an SQLiteException, the empty catch swallows it, `i` never advances, and the loop asks for the same pair again indefinitely.

I'll close the cursor in each try block after it has been read. In the time loop I'll move the increment out of the try so every iteration advances whether or not the query fails. The distance loop's catch already returns early, so it can't spin. A test should feed the time calculation a leg whose query fails and check that it returns instead of hanging. It should also check that the totals for a normal route are unchanged.